The wallet's bill list and the points detail list show the same bill row, but each screen has its own copy of the code that fills it in. The copies already differ in small ways and will keep drifting: a fix to the title fallback, state label or colours in one screen won't reach the other. Both lists should fill the row the same way, from one place, so they stay consistent. The only intended difference is the amount: yuan in the wallet, plain points in the points detail.

Today BillFragment fills each item_bill row in a private instance method, bindBill(holder, bill). It picks the title, falling back to the subject and then to bill_default_title. It shows the body only when there is one, and signs the amount by whether the type is BillContract.BILL_TYPE_INCOME. The amount is formatted with money_format over PayConfig.realCurrencyFen2Yuan of the absolute value, coloured bill_income or bill_expense, and a waiting or failed label is set from the state. IntegrationDetailListFragment repeats all of this inline in its adapter's convert. It also sets the state visibility and the created_at time itself, and the only real difference is that it prints Math.abs(amount) as a plain number.

I want the points screen to call the wallet's binding rather than keep its own copy. For that, bindBill has to be public and static, and it has to take the amount already formatted as a string, because only the caller knows whether the units are yuan or points. The sign and colour stay inside bindBill, since they depend only on the bill's direction. A static method can't use the fragment's getString or context, so I take the context from holder.getConvertView() for the title fallback and state strings as well as for the colour.

I considered a separate helper class or a shared adapter, but item_bill already belongs to the wallet bill screen, and a static method there is the smallest change. Callers must pass the absolute value; bindBill adds the sign and does not strip one. Before I remove the inline copy, I still need to check that the rest of bindBill sets the state visibility and the time the way the points screen did. Once that is confirmed, the points fragment no longer needs its ContextCompat, TimeUtils and BillContract imports. A test should check that an income bill in the wallet shows "+" with the formatted yuan in bill_income colour. It should also check that an expense in the points list shows "-" with the raw count, and that states 0 and -1 give the waiting and failed labels while other states hide the label.